In SimpleDek mode, a failed encrypt only prints a stack trace and returns null. Callers cannot tell that the data is missing. Importing a data key whose MEK wrap fails also only prints, then caches the key anyway. Both failures should surface as an exception the caller can catch.

Right now `encrypt` in `CryptoSimpleDek` wraps the cipher call in a catch-all. It calls `printStackTrace` and then falls through to `return null`, so a bad key or cipher setup reaches the caller as null ciphertext. The import path is similar. When `withMek` is set and `CipherDek.encryptWithDekId` throws `CryptoException` or `NoSuchAlgorithmException`, the error is printed, `encryptedDek` is left unset, and `ccCache.put` still stores the context. I want both catch blocks to rethrow as `EncdbException` with the cause attached. That is the SDK's own type, so callers get a single exception type to handle rather than a null check they would probably forget. On the import path, throwing before `ccCache.put` also keeps the half-built context out of the cache.

The same swallow-and-return-null pattern sits in `CryptoNoTee`, `CryptoConstantDek` and `CryptoTee` encrypt, and they need the same rethrow so every mode behaves alike. A test should build a SimpleDek SDK, import a 5-byte data key, and assert that `encrypt` throws `EncdbException`.